Aerospike bins that hold maps or lists currently show up in Trino as plain varchar text. Users want them exposed as JSON instead, so that JSON functions work on them directly and so that JSON values written through the connector read back as JSON.

Right now getBinType sends maps, lists and any other value it doesn't recognize down to the text fallback. Only the integral boxed types get BIGINT. So a collection bin is described and read as varchar. The trouble is that the JSON type isn't a static SPI constant the way VARCHAR and BIGINT are. The engine owns it, and it can only be looked up through the TypeManager. getBinType is a static helper, so threading a TypeManager through every caller would ripple widely. Instead I'll keep a static volatile holder that defaults to VARCHAR. The connector factory fills it in create(), resolving TypeId.of(StandardTypes.JSON) before the catalog bootstraps. Anything that runs before that still gets the old varchar behavior.

The Map/List check can come before the numeric checks. The code that encodes and decodes page values for JSON columns probably needs a look too. A test should write JSON objects and arrays, including an empty object, through CREATE TABLE AS and INSERT. It should then read them back and check they compare as JSON.